When the class navigation bar has fewer than three tab buttons, choosing a tab crashes the screen. The scroll-to-selected-tab behaviour should work with any number of tabs, so categories with only one or two entries can still be browsed.

When a tab is checked, the code scrolls mHsv so the selected button lands where the third tab sits. It subtracts the left edge of rg_nav_content.getChildAt(2) from the selected tab's left edge, using 0 for the selected position when checkedId is 0 or 1. Child 2 is read on every call, as the comment already warns. With only one or two buttons, getChildAt(2) returns null and the cast-and-getLeft call throws. That is the crash.

The simplest fix that keeps the existing math is to guard that read with getChildCount() > 2 and treat the offset as 0 otherwise. With fewer than three tabs, checkedId can't exceed 1, so the target becomes 0 - 0 = 0, which is the correct resting position. I'll also update the comment to describe the fallback. A test should cover a group with one and with two buttons, where selecting a tab must not crash and the scroll target stays 0. It should also confirm that with three or more buttons the offset still matches the earlier arithmetic.